Logging calls across the app use the numbered variants AppLog.debug2, AppLog.warn2 and AppLog.error2 alongside the plain ones. We want every call site, including the ringtone preview thread in AdvancedPreferencesActivity, to use the plain debug, warn and error methods, so there is one consistent logging API to maintain.

In AdvancedPreferencesActivity the ringtone preview thread reads each ringtone's name and URI and plays it for 5000 ms. It logs three points: start, stop, and an InterruptedException that stops the player and breaks out of the loop. All three use AppLog.debug2 with the same tag and a string message. The same suffixed variants show up in many other classes, such as debug2 in SyncAllWorker and BootCompletedBroadcastReceiver, warn2 in the parsers and error2 in DatabaseHelper. The duplication is the problem. Each call already passes a tag and a message, so it maps straight onto the plain method with the same arguments.

I will swap the method name only. Tags, message text and control flow stay the same, and I will not reword or restructure any logging. I still need to check that AppLog.debug, warn and error take (String, String) and log at the levels the numbered methods used, since any difference in filtering would change what shows up in logcat. I also need to check that no other callers of the numbered methods remain before anyone removes them. Compiling the project will confirm that. A unit test is probably overkill, but one could check that the start and stop messages are still logged at debug level.